In a voice room, tapping the anchor's own mic opens a dialog that shows nothing and does nothing. Its content setup is empty and its listener setter throws the listener away. The anchor should get a simple bottom sheet offering "open mic" and "close mic", and the chosen action should reach the room. Today the anchor has no working way to control their own mic from this dialog.

Right now AudioMicApplyDialog extends BaseDialog. It has two constructors, one taking AudioPushActivity and one taking Context. onSetContentView is empty and setListener(MicApplyListener) is a no-op, so the dialog has no rows and never reports anything. The sibling dialogs (the seat operate menu, room type, tag) are being moved onto a shared RoomChoiceDialog bottom sheet. That base builds one row per text, closes on tap and passes the row index to onChoice. I'll do the same here instead of writing a custom layout. I'll keep only the Context constructor and set the two items, R.string.mic_open and R.string.mic_close, right there, since the list never changes.

For the callback I'll define a nested Listener class with empty onOpenMic and onCloseMic methods, so a caller overrides only what it needs. This replaces MicApplyListener, so the callers in the push activity probably need updating to the new type and constructor. onChoice returns early if no listener is set. Index 0 opens the mic and any other index closes it. A test should check that tapping the first row calls onOpenMic, that tapping the second calls onCloseMic, and that a dialog without a listener doesn't crash.